The prepayment balance dialog's public API has odd numeric suffixes: newInstance3, onManualClose2, onHeaderAccountBalancePayErrorConfirmed2 and an internal adjustDialogSize3. These names confuse callers and readers. They should be the plain, conventional names, with every caller and test updated so that behaviour stays unchanged.

Right now PrepaymentBalanceDialog exposes newInstance3 as its factory. Its PrePaymentCallback declares onManualClose2 and onHeaderAccountBalancePayErrorConfirmed2, and onStart calls a private adjustDialogSize3. The suffixes mean nothing. It is unclear why they exist, and the log message in onStart already says "adjustDialogSize()". I'm renaming each member to its unsuffixed form: newInstance, onManualClose, onHeaderAccountBalancePayErrorConfirmed and adjustDialogSize. This is a pure rename, with no wrappers or deprecated aliases. The suffixed names are probably used only inside the project, so keeping both would just leave the confusion in place.

The callback methods are overridden and called through super, so every override has to move in the same change. Otherwise an override would silently stop overriding, or fail to compile. That covers ConfirmOrderActivity, AbstractOrderListPagerFragment, the dialog's own method references and PrepaymentDialogsTest. I'll search for any other implementers. The test should still show that the close action reaches onManualClose through the renamed factory.